The save routine in ComFile reports success whenever the save folder and file name are set, even if the file can't be opened or the write fails partway. It should report success only when the data was fully written and closed, so that callers can detect failed saves and react to them.

Right now the method checks that mSaveFolder and mSaveFile are non-null and non-empty, then tries to create the folder and write the array through `out`. Any FileNotFoundException or IOException is swallowed by the empty catch blocks. After the try, result is set to true regardless of what happened. A missing directory, a permission problem or a failed write all come back as success. The existing comment even says so outright.

The smallest fix is to assign result = true inside the try, right after out.write and out.close. Any exception before that point then leaves it false. That includes a failure on close, which can be the moment buffered data actually fails to flush. I'm keeping the empty catches, since the boolean return is the reporting channel, and rewriting the comment to match the new behaviour. One edge case: if write throws, `out` is never closed. I'm leaving that alone here. Callers that ignored the return value are unaffected. Any that relied on it always being true still need a look. A test should save to a path whose folder can't be created or written and expect false. It should also do a normal save and expect true.